The list activity's generic callback hooks, onOtherCallback and the abstract onListOtherCallback, take four opaque parameters named parm1 through parm4. Subclasses cannot tell which value is the callback type and which are its arguments. The parameters should get meaningful names so implementers can read and override these hooks without guessing, and behaviour must stay exactly the same.

Right now onOtherCallback receives parm1..parm4. If parm1 equals 20, it reloads page "1" via getList when parm2 equals GenListItemOperater.UpdataList, and then forwards parm2, parm3 and parm4 to onListItemOperate. For any other value of parm1 it forwards all four to onListOtherCallback. So the first int is the callback kind, the next two are integer arguments, and the last is a payload object. That matches the familiar what/arg1/arg2/obj convention, so I'm renaming to those names rather than inventing new ones. Subclasses will probably find them easy to recognise.

This is purely a rename. The signatures keep the same types and order, so overrides in subclasses still compile, and any that kept the old names work unchanged. I'll update the comment-adjacent logic so it reads as "20 == what". There is nothing new to test. Existing behaviour, the page-1 reload on UpdataList followed by forwarding, should stay exactly as it is.